The swipe button's click and touch handlers name their throwaway AnimatorSet locals inconsistently. One branch calls it animatorSet, while others use initialAnimation, updateAnimation and updateAnimation2. The names suggest the sets differ in purpose when they do not, which makes the handlers harder to read and compare. I want one name used throughout, with animation behaviour exactly as it is today.

In SwipeClickListener.onClick, when the button is enabled and checked, the code builds bounceAnimator. It runs from the track width minus the thumb width, moves inward by half the thumb width, then returns. It wraps that in an AnimatorSet called initialAnimation, plays it and returns early. The unchecked path right after already names its set animatorSet. In SwipeTouchListener, the two release branches that animate positionAnimator back to the right end or to 0 use updateAnimation and updateAnimation2. Each set is local, used once and discarded, so the differing names carry no meaning. I'll rename all of them to animatorSet and leave bounceAnimator and positionAnimator as they are.

The main thing to check is that the names do not clash. In onClick, the checked-branch set lives inside the if block. The later animatorSet is declared after that block closes, so its scope starts there and Java accepts both. In the touch listener, the two renamed locals sit in sibling branches and should likewise be fine. This is a pure rename, so what matters is that it compiles and that existing click-bounce and swipe-release behaviour stays the same.